The coin simulation's physics numbers are typed as bare literals in several places: the time step, the per-step slowdown factor, and the wall bounce retention. Because of this, the forward motion, the wall rollback and the AI's reverse path-finding can drift out of step when one copy is tuned. They should all come from one shared source.

Right now MoveCoinHandler advances each unpocketed coin by its velocity times 0.01 and then multiplies the velocity by 0.99, or sets it to zero below minVel. PlayBoard's rollBack divides by the same 0.99, but it subtracts the already-slowed velocity times 0.01, so it undoes the speed change exactly and the position only approximately. PathFinderAlgo runs the motion backwards using 1.010101, its reciprocal, and the 0.7 bounce factor. If someone changes 0.99 in one place only, rollBack stops reversing the speed change and the AI's reverse path no longer matches real motion. The class already implements CarromConstants, so I will use TIME_INTERVAL and DECCL from there directly, and the other files will refer to the same constants, including ACCEL as 1/DECCL and COEFF_REST.

The behaviour must stay the same. That means TIME_INTERVAL has to be 0.01, DECCL 0.99 and COEFF_REST 0.7, all as floats, so that rounding matches the old literals. ACCEL is probably best derived from DECCL, not typed separately. A test should step a coin forward, roll it back, and confirm the velocity comes back to the start within float tolerance. It should also confirm that one forward step gives the same result as before.